In the file browser fragment's activity-result handling, the result codes are checked against bare numbers (-1 and 0). A comment is needed just to explain what those numbers mean. The checks should name the standard Android result codes instead, so the intent is readable and tied to the framework's definitions. Behaviour must not change.

In onActivityResult, the branch for request code 5 checks resultCode == -1 before reading "FileName" and "FilePath" from the intent. The branch for request code 8 checks -1 to start restoring the database and 0 to show the no-database error dialog. Those literals are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. The comment "-1 and 0 are the result codes for OK and cancelled" shows the numbers weren't self-explanatory. I'll swap each literal for the matching constant. Since the values are identical, every branch keeps its current behaviour. Activity needs to be imported in the file if it isn't already, which I still need to check. I'm leaving the request codes 5 and 8 as literals; naming them would be a separate change. The comment can stay, since it remains accurate.

A test would check that RESULT_OK on request 5 sets selectedPath from "FilePath". It would also check that RESULT_OK on request 8 prepares and starts databaseTask, and that RESULT_CANCELED on request 8 shows the error dialog. This confirms nothing regressed.